LiveActionTask still dispatches one action, case 11, to the datatransport WorkInitializer. The app should no longer trigger that scheduling path from this task or pull in that dependency here. Any other action id should keep working exactly as it does now.

LiveActionTask's run() switches on an action id. Case 11 casts the target to WorkInitializer from com.google.android.datatransport and calls WorkInitializer.cv on it. Ids that match no case fall through to the default branch, which casts to MessageListPanelEx and calls its cv. I want to delete the case 11 branch and the WorkInitializer import. The branch above it, which sets cacheDirectory.fileCount, keeps its own return, so control flow there does not change. I am removing the case rather than leaving an empty stub, because an empty stub would keep a dead id around.

The edge case is anything that still builds a LiveActionTask with id 11. After this change that id would reach the default branch and throw a ClassCastException when the target is cast to MessageListPanelEx. So I need to find and remove every place that still creates id 11. That is probably in the other files being changed. A test should check that the remaining ids still reach their targets, including the default branch for MessageListPanelEx, and that no code path constructs id 11.